Opening a teacher's home page with no network connection does not show the "no network" message in the page's empty area, and the screen probably fails outright instead. The offline case should open normally and show the standard no-network text, so users understand why nothing loads. A regression test should cover opening the page offline.

In TeacherHomePageFragment's view setup, the empty layout is attached to the list and hidden first so it does not flash. Then updateEmptyView runs. When offline, that method both shows the empty view and hides bottomLayout. But bottomLayout is only assigned from R.id.linear_bottom on the next line. So offline, updateEmptyView probably dereferences a null field and the fragment fails before the no-network text appears.

The smallest honest fix is to look up bottomLayout before calling updateEmptyView, with a short comment explaining why the order matters. I prefer this to a null check inside updateEmptyView. A null check would avoid the crash but skip the hiding, so the bottom bar would stay visible offline. Views found after the call, such as avatarImage, topTeacherInfoLayout and buttonLayout, still need a look in case updateEmptyView touches them too.

For the test, I log in as a student, save the current active network info, and set it to null through the Robolectric shadow of ConnectivityManager. Then I start the teacher home page through QFDIntentUtil.startTeacherHomePageActivity and launch the started activity. The test asserts that data_empty_text reads data_empty_txt_no_network. The saved network info is restored in a finally block so the other tests in the class still run online.